The reader state exposes the file's format version through an accessor called getScale(), and every parser branches on it with checks like "below 9.0" or "at least 10.0". The name is misleading, and it invites confusion with real scale values such as the float that AttributeHeader reads from the stream. The version-dependent layout decisions should read clearly as file-version checks, and the comments that describe them should say "file version" rather than "scale". Parsing behaviour must not change. Every threshold and branch should decode exactly the same bytes as before.

In ShapeData.read, every layout decision depends on the value the reader state returns from getScale(). From 9.0 an AttributeLoader is read. From 10.0 a short version is read and checked against 1, 2 and 5. Below 10 a pmiManagerMetaDataVersion int is read, along with the attribute list, property table, element arrays and material array. PmiViewSet and JElementArray are read when pmiManagerMetaDataVersion exceeds 5 and the value is not 8.0, or when it is at least 10.0. The closing block chooses between the 9.x view pairs and the 10+ BindingTable. All of these comparisons are about the file format version, not any geometric scale, so the accessor's name is the problem.

I want the reader state to offer getVersion() and every caller to use it. I considered keeping getScale() as an alias, but two names for the same value would keep the confusion alive. I also considered turning the checks into boolean helpers, but that would change far more code than a rename and risks altering the thresholds. So I'll rename the accessor on the state class, probably along with its backing field, and mechanically switch each call site. Every constant and operator stays as it is: the >= 9.0, < 10, != 8.0 and >= 10.0 tests stay untouched, including the mixed operator precedence in the PmiViewSet condition.

The same accessor is used across the codebase. LodList, ObjectNodeData, CompressedTopoMeshData, BindingTable, LodMetadata, CompressedAttributeData, IndexListReader, CompressedVertexData, ClodLists, PropertyMap, JElementArray, PartNodeElement, AttributeHeader, GroupNodeData, GroupNodeData2 and the property atom readers all need updating. So do the comments that say "scale" when they mean the version, for example "below scale 10.0" in PropertyMap and JElementArray, and "at every scale" in PartNodeElement. In AttributeHeader, the local float named scale is a genuine value read from the buffer and must keep its name. Any remaining callers elsewhere still need a search so the build doesn't break.

A test should parse sample inputs at versions below 9, at 9.x and at 10+, and confirm the decoded structures and the final buffer position match what the code produced before the rename. The 8.0 exclusion in the PMI condition deserves its own case.